The base class for window fields keeps anchoring mode, anchoring rates and altitude in fields that nothing ever reads back. This is dead state that suggests behaviour the framework does not have. The windows never resize, and the field views are already stacked in order. The setters still have to be callable by generated window code. Their no-op status should be explicit and documented, so readers stop looking for an anchoring implementation.

In WDAbstractChamp, setAncrage, setTauxAncrage and setAltitude only store their arguments in the protected fields ancrage, tauxAncrage (default {1000, 1000, 1000, 1000}) and altitude. As far as I can tell, nothing in the program resizes a window or calls an anchoring routine, so the anchoring values are never applied. Altitude is covered by the order in which the window adds its fields, since that already matches the altitude order and the views stack that way. I could implement anchoring on layout, but that is complexity nobody needs. Instead I drop the three fields, leave the setters with empty bodies, and add a short comment on setAncrage and on setAltitude saying why there is nothing to apply. The class Javadoc should stop listing anchoring among what the base handles. I am doing the same cleanup in sibling classes such as WDBouton, WDImage, WDLibelle and WDChampSaisie.

The setters must keep their exact signatures because window initialisation code calls them. The fields are protected, though, so I still need to check that no subclass reads ancrage, tauxAncrage or altitude. Otherwise removing them breaks compilation. There is no behaviour change to pin down with a test. Compiling the project and opening a window that sets anchoring and altitude should look exactly as before.